In the file actions (drag, move, paste, open, rename), the byte array returned by decrypting a fetched file or chunk is named `clearStructure`. The name is misleading: what comes back is the plain file content that gets written out again, not any kind of structure. Readers tracing the download and decrypt path get confused. The variable should be named for what it holds, the same way in every action, with no change in behaviour.

In the drag action, for both the chunked path and the single-file path, I fetch the encrypted file into the default directory. I decrypt it with `ObjectEncryptor().decryptObject`, delete the encrypted copy, and on null either print "Chunk Error" and null out `files`, or set `thisFile` to null. Otherwise I pass the bytes to `File2FileObjectData.createFile`. The local holding those bytes is `clearStructure`. The name suggests serialized metadata, but the bytes go straight into `createFile` as the file's body. `clearContent` says that.

This is a pure rename. I'm keeping the null checks, the deletion order and the target paths exactly as they are. The same pattern is repeated in the move, paste, open and rename actions, so I rename it there too, keeping one vocabulary across the actions. That includes open's try/catch variant, where the variable is declared null first. Each use is a local variable, so no signatures or callers outside these methods are affected. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a compile confirms that no stale reference is left.